The sound-related methods on the MIDlet base class and the sound manager have names that say the wrong thing. saveState only closes the music player, playSound only loads a track, isSoundPlaying reports whether a player exists, stopMusic resumes playback, and stopSound plays the queued sound. The support getters are called getOnValue and getOffValue, and the slot methods take a "commandID". Anyone reading the game scene or the frame loop is misled about what happens to the music. I want every name to match its behaviour, with no change to the behaviour itself.

Right now JsMIDlet forwards to gameManager under names that no longer fit. saveState calls closePlayer. playSound calls loadSound, but only when soundSupported is STATE_ON. isSoundPlaying returns hasPlayer. stopMusic calls resumePlayback, and releaseSound calls stopPlayback. setSlot and hasSlot forward to clearSound and hasSound with a parameter called commandID, even though SoundPlayer treats it as a 1-based slot index, with 0 meaning every slot. stopSound plays pendingSound and then clears it. In SoundManager, getOnValue and getOffValue are the sound-support and vibration-support answers, which the constructor stores in soundSupported and vibrationSupported. The names hide that the title-to-game switch in GameScene stops, closes, loads and resumes the music.

I plan to rename instead of adding new names next to the old ones. The reason is that stopMusic already means "resume", and the honest name for the stopPlayback forwarder is stopMusic. One method cannot keep both meanings during a transition. So the old resume method becomes continueMusic, and releaseSound takes the name stopMusic. The others follow the same pattern: closeMusic, loadMusic, isMusicLoaded, clearSoundSlot and hasSoundSlot, and playPendingSound for the frame-loop call. The abstract SoundManager methods become getSoundSupport, getVibrationSupport and loadMusic, and commandID becomes slot throughout. SoundPlayer's overrides are renamed to match. No logic moves.

The risky part is the reuse of the stopMusic name. Any caller I miss that meant "resume" would still compile and quietly stop the music instead. So I have to switch the internal call in setMusicEnabled's stopped-state branch, and its javadoc, to continueMusic before I reassign the name. In GameScene, the releaseSound call becomes stopMusic, saveState becomes closeMusic, and playSound becomes loadMusic. The GameMIDlet loop calls playPendingSound. Other callers of setSlot and hasSlot, if there are any, still need a look. The javadoc on SoundPlayer.clearSound still says "ID 0", which I should probably reword to "slot 0".

PlayTest and ExitTest call isSoundPlaying, so they move to isMusicLoaded. Beyond that, a test should pin down the swapped pair. Calling setMusicEnabled(true) while pauseMode is stateStopped must still resume playback, and the new stopMusic must stop it. Slot behaviour should stay fixed: slot 0 clears every slot, an out-of-range slot does nothing, and hasSoundSlot returns false for slots that are absent or out of range.